Device-level helpers live in two classes, DeviceUtils and DeviceUtils2, and the names say little. DeviceUtils2.isRestricted actually means "the install source (UTM) was already reported for a verified login". The stored uid lookup also sits in DeviceUtils2. This confuses callers and tests. Fold them into one class with names that say what each check means.

Today the SDK-layer device state is split. DeviceUtils2 holds getUid, isRestricted and markVerified. YsdAbSdkWrap.googleUtmReport returns early when isRestricted is true, and on a verified success it calls markVerified. RequestDataOrderBase reads the uid through DeviceUtils2. Meanwhile DeviceUtils has sendReport, which only shows a message to the user. I'll move these helpers into DeviceUtils, and I'll add a comment saying they cover the stored uid and whether UTM was reported. getUid delegates to UidStorage. isUtmReported and markUtmReported read and write a boolean in a "sdk_device" prefs file under "utm_verified". I'm keeping a simple boolean so behaviour stays the same. I'll rename sendReport to showMessage so "report" no longer means two things, and reportNetError will call it. Other callers of sendReport or DeviceUtils2 probably exist and still need a look. I also need to check the old prefs name and key so that already-marked installs don't report twice.

In AnalyticsJobsTest, I'll drop the DeviceUtils2 import. After login, the test will await at least 6 ad reports and DeviceUtils.isUtmReported, then assert that it holds. That pins down that a verified UTM report sets the flag.